Devices that installed an older release still have an acl_management table with only the questionnaire and list names. After an upgrade, code that reads or writes the newer ACL metadata (task, type, value count) fails on those databases. Upgrading an existing database should bring that table up to the current layout without losing the registered lists.

In the upgrade path of SQLiteDbAccess, the code already makes sure the counters table exists, creating it with CounterDbAdapter.DATABASE_CREATE_COUNTER_TABLE when tableExists says it is missing. The acl_management table gets no such treatment. When it already exists in its older two-column form (qnnaire_name, acl_name), it stays that way. AclManagementDbAdapter now expects COL_TASK_ID, COL_ACL_TYPE and COL_NUM_VALUES, so any query against those columns probably fails on upgraded installs. Dropping and recreating the table would throw away the rows that tie questionnaires to their fts list tables, so I want to add the missing columns in place.

SQLite has no "ADD COLUMN IF NOT EXISTS". I plan to read PRAGMA table_info, match on the name column, and only then run ALTER TABLE ... ADD COLUMN. That keeps repeated runs idempotent, and the cursor has to be closed on the early return too. The new columns are text, integer and integer. Existing rows get NULL in them, and readers need to handle that. A test should build a version-13 database with the two-column acl_management and an acl fts table, run the migration manager, and confirm it finishes and the list is still found.